The periodic sync receiver hands its blocklist sync and event flush off to a background executor, then returns right away. Nothing keeps the broadcast or the process alive while that work runs, so the system may kill it mid-sync. The work should hold the broadcast open until it finishes.

Right now SyncReceiver.onReceive posts Api.syncBlocklist and Api.flushEvents to Api.executor and returns immediately. From the system's view the broadcast is then complete. If the process has nothing else in the foreground, it can be reclaimed before the network calls finish, and the blocklist update or the event flush is silently lost. Running the work inline would block the main thread, and a separate service is heavier than this case needs. So I call goAsync() before handing work to the executor and call finish() on the returned PendingResult in a finally block. That way it runs even if syncBlocklist or flushEvents throws, and the broadcast is never left hanging.

The existing Robolectric test already fires the alarm's PendingIntent and drains the executor. I want it to also show that the registered SyncReceiver went async and that its original pending result's future is done after draining. That checks that finish was actually reached.